Every Robolectric test class repeats the same scaffolding: its own temporary data folder, a `PortalServer` started before each test and stopped after it. That copy-paste is easy to get wrong, and a new test class can forget to stop the server. I want one shared way for test classes to get a per-test data folder and a running portal, with the start and stop handled for them.

Today `TestPortal` is a final utility class. Its static `start(File data)` switches the API URLs to http, grants the INTERNET and ACCESS_NETWORK_STATE permissions, and returns a `PortalServer` on the `stub.port` port. BookmarkLoginTest, HomeFeedsTest, StoryTest and MenusEpaperTest each declare a `TemporaryFolder` rule, `data` and `server` fields, a setUp that calls `TestPortal.start`, and a tearDown that calls `server.stop()`. AdLibraryTest has the rule but no server. I'll make `TestPortal` an abstract base class that owns the rule, the `data` and `server` fields, and @Before/@After methods that start and stop the portal. The test classes then extend it and keep only their own fixture writing. I'm choosing inheritance over another JUnit rule because the classes already reach into `data` and `server` as fields, and the static helpers like `waitUntil` become callable without qualification.

There is a catch. JUnit 4 runs the superclass @Before first, so the server now starts before a subclass's setUp writes files into `data`. Before, the files were written first. I need to confirm that `PortalServer` reads files per request rather than at startup. The base method names must also differ from the subclasses' `setUp`, or an override would silently skip the start. AdLibraryTest now gains a running server, which should be harmless but is worth a run. If the start throws, `server` stays null and stopPortal would fail too. Each suite passing unchanged is the check.